The test for the home screen's cause tab only feeds a single cause rights service, so it checks nothing more than the case where one service sits alone in the last row's single slot. The services are meant to be laid out five to a row, with any leftover in the last row's single slot, and that layout has no coverage. I want the test to feed enough services to fill a full row and leave one over, and to check where each lands.

Right now theCauseTabListsCauseResourcesByCategory answers the serviceType/nl/list endpoint with one entry, "股权纠纷". It waits until row4TV shows that name and then asserts that rowTopLL is GONE. With only one service, the grid slots are never used. The test passes whether or not services are placed five to a row, so a break in the full-row path would go unnoticed.

I'll have the stub return six services (s1 through s6). Six is the smallest count that fills one row of five and leaves exactly one over. That one test then covers both the grid and the leftover single slot. I'll change the wait to poll until row4TV shows the sixth name, "税务筹划". Once the leftover is rendered, the service list has probably been bound, so I can check the grid directly. grid1TV should hold the first service, "股权纠纷", and grid5TV the fifth, "债权追收". Checking the first and last grid slots pins both the ordering and the row boundary without listing every cell. The comment above the wait needs rewording to describe the five-per-row rule and the leftover.

I'll keep the rowTopLL GONE assertion as it is, since nothing about it should change. I'm leaving the resource classification stub and the paging and noMoreTV checks alone. Only the test changes. The production layout code should already do this, but I still need to confirm it against the tab's binding logic before relying on the test.